The book list screens build their layout managers from bare numbers like 1 and 0 for orientation. A reader can't tell which way a list scrolls without looking up the constant. Orientation should read by name so future edits don't flip a list by mistake. Scrolling behaviour should stay exactly as it is now.

In FavoritesFragment.showItems the RecyclerView gets a LinearLayoutManager(1). The same pattern appears in the downloads and search results screens, and the home sections use LinearLayoutManager(0) and GridLayoutManager(1, 0). The 1 means vertical and the 0 means horizontal, but nothing at the call site says so. I'll pass RecyclerView.VERTICAL and RecyclerView.HORIZONTAL instead. Those constants hold the same values, so nothing changes at runtime. In the grid calls only the second argument is orientation and the first stays 1, so I have to be careful not to swap the span count by mistake.

While I'm in this file I'll rewrap the showError javadoc, with no change in meaning. In AppDataCallback, bare response.message() calls throw their result away, so they can go. A test should probably check that each list still reports the same orientation as before.